The coverage-probe setup in the Dagger component classes, such as DaggerDisableBatteryComponent and its Builder, goes through an unclear helper, e0.a.a.a.b.f. Instrumented classes should instead get their probe arrays straight from JaCoCo's offline agent runtime, so coverage recording works with the standard JaCoCo agent and is readable for anyone maintaining these components.

Each $jacocoInit method lazily fills the static $jacocoData array. When it is null, it calls f.a with a class id, a class name string and a probe count: 13 for DaggerDisableBatteryComponent and 5 for its Builder. It then caches and returns the result. What f.a does is unclear from the name. The call matches JaCoCo's Offline.getProbes, which has the same three arguments, so I'm pointing the import and both call sites there. I'm not writing a local wrapper. The id, the class name string and the count must stay exactly the same, because the execution data is keyed by them. That holds even though the string names com/am/feature/sbe/di/component/... while the package is app.sbe.di.contract, so I won't touch those strings. The null check and the caching stay as they are.

The same swap is needed across the other Dagger components: NFCTouch, Identify, BaseFeature, the transfer view component, BelriTra, TorriLor and Template, and probably more. Where a file uses a fully qualified name, that reference changes too. The runtime package, internal_aeaf9ab, is tied to a specific agent build, so the build still needs a check that this runtime is on the classpath. A test should load the class and confirm that $jacocoInit returns an array of the expected length, 13 or 5, and returns the same instance on a second call.